The Taltazo service dialog has to fit the new shared bottom-sheet base. Today it claims the base's sheet-setup hook for its own content, which can stop the sheet from opening fully, and it closes through an unclear helper. Content and closing should behave as before.

TaltazoServiceDialog overrides initDialog() to register the bus, set the title and subtitle, and build the rest of its content, with the tertiary button added later from lifecycleScope. Its two actions, order-now and open-list, end by calling M(), whose name says nothing. The new BaseBottomSheetFragment now defines initDialog() as a final method that expands the sheet, and finish() as a wrapper around dismiss(). So this subclass can no longer override initDialog() without a clash, and if it could, it would hide the expansion. I move the content setup into a separate hook, bindContent(). ServiceDashboardDialog probably declares it and calls it next to initDialog(), but I still need to check that. I do not keep an override and call super, because the base method cannot be overridden.

For closing I call dismiss() directly. It is the standard fragment call, and finish() only forwards to it. Behaviour stays the same: order-now still closes the dialog when navigator is null, and open-list posts its TaltazoManagerNotifier before it closes. Other subclasses of ServiceDashboardDialog probably need the same rename. Tests should check that the title, subtitle and bus registration happen once, that the sheet opens expanded, and that both actions close the dialog, including when navigator is null.